The response handlers in the zhenzhen code, BlockFriendHandler among them, type their response parameter with the cryptically named `com.bytedance.retrofit2.ac`. That makes the callbacks hard to read and out of step with the retrofit2 types they work with. The signatures should refer to the response type by a clear, descriptive name everywhere, with behaviour unchanged.

BlockFriendHandler extends SingleResponseHandler<Void> and overrides onApiError and onSuccess. Both take a Call<ZhenzhenResponse<Void>> and an `ac<ZhenzhenResponse<Void>>` imported from com.bytedance.retrofit2. onSuccess writes `true` under the stringified userId into the "block_list" prefs, and onApiError does nothing. The name `ac` is unclear and tells a reader nothing. The plan is to use `com.bytedance.retrofit2.Response` in the import and in both signatures, and leave the bodies alone.

This can't be done in one file. Because these are @Override methods, the parameter type has to match SingleResponseHandler's abstract signatures exactly. So the base class probably needs the same change, and so does every subclass: DeletePopHandler, CancelBlockFriendHandler, SchoolSubmitRequestCallback, the alias callbacks, the anonymous handler in BlockManager, and SubmitImpressionCallback. Otherwise the overrides stop compiling. I still need to confirm that Response really is the type the Call hands back. The check that matters is that everything compiles and that a successful block still records the user under "block_list".